The entry editor misreports two things. First, it reports the photo as changed when no new photo has been picked but a file was loaded. Second, when the preferred account key does not exist in the database, that unknown key is published as the selected account. Both should reflect the real state.

In hasPhotoChanged, the check is that the photo is not removed and photoFile's absolute path differs from photoPath. When an existing entry loads a photo file but photoPath is still null because nothing new was picked, the paths differ and the method returns true. I'll also require photoPath to be non-null, so only a newly picked path that differs from the loaded file counts. A test should load an entry with a photo, pick nothing, and expect false. Picking a different path should still give true, and a removal should still give false.

For the account, the current code publishes preferredAccountKey unless it equals NO_VALUE_ID. A stale or deleted key therefore reaches selectedAccountKeyData even though the fallback account has already been resolved. Always publishing account.key fixes this and still covers the NO_VALUE_ID case. A test should pass a key that is not in the database and assert that the fallback's key is published.